The activities and device classes match and post EventBus messages by raw integers such as 20024, 20025, 20031, 20029, 30014 and 30071. Nothing tells a reader what these numbers mean. A mistyped code would compile without complaint and would simply never match its subscriber. I want every switch case and every post to refer to the event codes by descriptive names that live on EventBusMessage. The dispatch behaviour must stay exactly as it is today. The aim is to make the message flow readable and safe to change.

In HolderV2Activity, onGetMessage switches on bare integers. Battery comes in as 20024 and firmware version as 20025. The holder bootloader flag is 30014, the bootloader-entered notice is 30071, and the serial number is 20031. The handler for 20031 then posts 20029 to start the upgrade. The same numbers are repeated in HDSEActivity, HolderActivity and LightActivity, and the HolderV2 device posts others (10, 1001, 1002, 1004, 1015, 1022, 30078, 30079). Sender and receiver agree only by coincidence of literals, and the comments still have to say things like "before 20029 is posted" just to explain the flow.

I'll give each code a named constant on EventBusMessage and replace the literals at both ends. Proposed names: EVENT_BLE_ELECTRICITY, EVENT_LIGHT_FIRMWARE, EVENT_FIRMWARE_OTA, EVENT_FIRMWARE_UPGRADE, EVENT_HOLDER_IS_BOOTLOADER, EVENT_BOOTLOADER, EVENT_FIRMWARE_AFFIRM, EVENT_CONNECT_STATE_CHANGE and the holder movement codes. An enum would be cleaner, but the constructors and getCode() take int, and the codes are used as case labels. So the constants need to be compile-time int constants (static final) holding the same values the literals have now.

Care points:
- Each constant must keep its exact old value. 30014 (holder bootloader) and 30037 (HDSE bootloader) are different events and need distinct names.
- Any senders or receivers in files I'm not touching yet still use literals. They will keep working as long as the values are unchanged, but I should convert them too.

A test should assert each constant's numeric value. It should also check that posting EVENT_FIRMWARE_OTA leads to an EVENT_FIRMWARE_UPGRADE post carrying true.